The store-owner profile fetch in StoreViewModel is hard to follow because its locals have meaningless names. The repository cast is called repository2, and the profile LiveData is held in several variables all named l. The names should say what each value is, so the method reads clearly and is easier to maintain. Behaviour must not change in any way.

Right now the method takes the token from repository.d(), casts repository.Y to AppRepository and holds it as repository2, then puts a fresh MutableLiveData into its storeOwnerProfile field. It logs and posts null when the token is null and otherwise enqueues getProfile with a RepoCallback (code 10). It posts null again if any exception is thrown. Finally it reads the field back into yet another l and calls observeForever with a LiveDataObserver. The names repository2 and l say nothing about what they hold, and the repeated l in separate scopes makes it easy to mix up which one is meant. I'll rename repository2 to appRepository and each l to profileData. The members d(), Y and W0 stay as they are, since they belong to other code. Renaming those is a wider change.

This is a pure rename, so every call, argument, log message and branch stays exactly as it is. The catch block and the null-token branch each declare profileData in their own scope, and the later one is declared after the try. They don't clash, the same as the l variables didn't. Matching renames are going in for NavDrawerToggle and StoreStatusObserver, but this file depends on neither. A test should check that observers get null when the token is null or when an exception is thrown, and that observeForever is still attached to the storeOwnerProfile instance. It should pass unchanged before and after the rename.